Several view-binding classes, including the one for the claims-support upload-documents screen, look up their child views through `R.ViewIds.*` constants. The project's resource class exposes view ids as `R.id.*`, so these lookups no longer line up with the ids the layouts declare. The bindings should resolve every view through the standard `R.id` ids. That keeps screens such as upload documents, medical release, questionnaire, pronouns and the coverage dialogs building and binding correctly, and it keeps the missing-view error naming the right resource.

In this binding's `bind` method, each required view is found in field order. For each one it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` still holds the failing view's id for the error. The views are continueButton, documentRecycler, errorBanner, errorTextView, screenBody, screenTitle, scrollView, skipButton and uploadDocumentButton. The problem is only where the ids come from: `R.ViewIds` is not where the generated resource class puts view ids, and `R.id` is. Other bindings in the project (medical release, confirm-coverage interstitial, insurance soft close, questionnaire, pronouns, customer search) use the same pattern, so this is a project-wide fix.

The narrowest fix is to switch each reference to `R.id.<sameName>` and leave everything else alone. I don't want to add an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep a second source of ids that could drift from the layouts. Lookup order, declared view types and the break-on-null structure all stay as they are. Order matters because the comments say that only the first missing view is reported, e.g. continueButton ahead of skipButton. The error views errorBanner and errorTextView remain required, not nullable.

Other bindings and any other place still naming `R.ViewIds` probably need the same change; a project-wide search for that name is worth doing. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also check that a layout missing a view makes `bind` throw with that view's resource name, and that the first missing id in field order is the one reported.